The personal intercom details screen needs to render the intercom card with the same progressive blur look as the intercom list. At the moment the details fragment hosts its compose content without the blur effect and effect caches that the card reads from composition. As a result the card on the details screen either lacks the effect or fails. The details screen should provide what the card needs so it looks and behaves the same as in the list.

PersonalIntercomDetailsFragment builds a ComposeView, disposes it on view-tree lifecycle destruction, and inside setContent wraps PersonalIntercomDetailsScreen in SmarthomeTheme, passing the view model's state and onIntent. Nothing above the theme provides composition locals. IntercomCard reads LocalProgressiveBlurRenderEffect and LocalEffectCaches, and PersonalIntercomsFragment supplies both. The details screen probably now shows (or will show) an IntercomCard, so without a provider the card gets whatever default those locals carry, or none at all.

I could have each card create its own effect, or move the provision into SmarthomeTheme. The first would repeat expensive render-effect setup on every card. The second would change every screen that uses the theme. Mirroring PersonalIntercomsFragment keeps the setup local and consistent with the screen that already works. So inside setContent I remember a single ProgressiveBlurRenderEffect so it survives recomposition. I wrap the theme in a CompositionLocalProvider that supplies it together with the shared EffectCaches object, and I leave a short comment pointing to the list fragment. The provider sits outside SmarthomeTheme, the same as I expect the list does. This is worth a quick check so the nesting matches.

The screen composable likely needs its own changes to render the card, and those still need a look. To test it, I would run a compose UI test or screenshot test of the details screen that verifies the card renders with the blur present. I would also confirm that state updates do not recreate the effect instance.